The player screen still drives music apps through the facade's general application manager. Music apps now have their own source on the facade, and the transition-factory contract has been renamed. As it stands, this screen no longer compiles against either change. It should mark, launch and list players through the music-specific source and implement the current factory method, with no change in behaviour.

In three places, PlayerScreen's presenter goes through applicationFacade.getApplicationManager(). When the user switches players, it calls markUsed on the chosen app. launchApplication calls launch on the registered application. refreshPlayerList calls loadSorted("position") and then drops the current player from the result. The other screens being written now, such as PlayersScreen and ApplicationLauncherScreen, split music apps away from the general favourites. So the player list and its usage ordering probably belong with the music applications, and the switch is to getMusicApplications(). I am assuming that accessor keeps the same markUsed, launch and loadSorted signatures. I need to check that before relying on it, and also check that the "position" sort key still means the same thing there. Otherwise the player list could reorder quietly.

The screen's TransitionFactory overrides getTransition. The library interface now declares createTransition(Path, Path, Flow.Direction), as the new screens' factories show, so I rename the override and keep the lookup by path class unchanged. Renaming is the only option here: keeping the old name would no longer override anything. A test should confirm that switching players marks the app in the music list, and that the refreshed list leaves out the registered player.